In the friend request list, the swipe menu builds its single "删除" (delete) action in a variable called openItem, so the code reads as though the item opens something. The name should say what the item does, so nobody misreads the menu when changing its click handling.

The swipe menu creator in FriendRequestListActivity builds one SwipeMenuItem with a red background, a width of 70dp, the title "删除", a title size of 15 and white text, then adds it to the menu. The comment above it already says "create delete item", but the variable is named openItem. That name was probably copied from a sample menu that had an open action. It does not match the title or the red colour. Anyone matching this item to its index in the click listener could think it opens something.

The fix is only a rename to deleteItem. Behaviour, order and styling stay as they are, so nothing else in the file depends on the name. I rename rather than pull out a shared helper. The contact fragment builds a similar menu but with a different colour and a remark action, so a shared builder would add parameters for little gain. There is no logic to test, so a build and a quick check that the swipe still shows the red delete button should be enough.